The filter sheet test for J10 does not check what users actually see. It opens the sheet by driving the navigation action straight through the nav host, not by tapping the list tab's filter button. It also stops at "the setting got stored", because the list tab used to not compile. The list tab builds now, so the test should follow the real path. It should tap the filter button, flip the switch, and confirm that the SPAC offering (새봄제7호스팩) disappears from the list while the ordinary offerings stay visible.

Right now the first test in FilterBottomSheetTest opens the sheet in openFilter by looking up the NavHostFragment with R.id.nav_host_fragment and calling navigate(R.id.action_filtering). It checks that the switch starts unchecked and clicks it. Then it waits for the sheet to close and for removeSpac to report the stored setting. The class comment explains why: the list tab didn't compile, so hiding the rows couldn't be observed. That limit no longer holds, so the test under-tests J10. It proves the preference is written but not that the filter button opens the sheet or that the list reacts.

I'll change openFilter to click R.id.filter_button on the current screen's view, using the Screens.current helper. That way the button-to-sheet wiring is exercised and a broken button fails the test. Calling navigate directly would skip that wiring. The wait for a new, showing dialog and the return of the R.id.filter_switch lookup stay the same. The second test reuses openFilter, so it gets the real path too.

In the first test, I'll first grab the RecyclerView through Screens.list. I wait until its texts include the SPAC name before opening the filter. Otherwise a list that is still empty would make the later "SPAC is gone" check pass without meaning anything. After the click, I wait for two things together: the sheet is closed and the list no longer contains SPAC. Then I assert that 누리로보틱스, 가람바이오 and 한결에너지 are still shown, so a filter that hides everything can't pass. Those names and 새봄제7호스팩 should match the sample data in stubs/server. I'll keep SPAC as a named constant.

One catch is RecyclerView recycling. Rows off-screen aren't bound, so "not contains" could pass only because the row isn't laid out, and the "contains" checks could fail for the same reason. A tall qualifier, @Config(qualifiers = "h2000dp"), should lay out every sample row at once. I'll note why in a comment. The NavHostFragment import goes away, and RecyclerView and Config come in. The second test about reopening the sheet and turning the filter off stays as it is, apart from the new opening path.